The social password screen's placeholder for "no entries" is held in a static field shared across all instances of the screen. After a delete, the listener toggles whichever layout was last assigned, not the one on the current screen. A deleted last entry should reveal the placeholder on the screen the user is actually looking at.

Today the delete handler in SocialOptionListener checks whether adapter.items is empty and then sets Social_Activity.noSocialLayout to VISIBLE or GONE through the static field. A static view reference outlives its activity. If the screen is recreated, or a second instance exists, the field points at whatever layout was assigned last, which may be a stale one. I am making noSocialLayout an instance field on Social_Activity. The listener then reaches it through adapter.activity, which the adapter already holds and which the adapter also now uses for its dbHelper. That way the placeholder toggled belongs to the activity that owns this list. The import of Social_Activity is no longer needed.

Other code that may still reference the field statically needs a look, because it will no longer compile. A test should delete the only entry and check that the placeholder on that activity becomes visible. With entries remaining, it should stay gone.